On the home questions list, tapping a row sometimes opens the wrong web page. This happens after switching subject or sort, after refreshing, or after loading more pages. While the list is being reloaded, the old rows stay on screen until the new data arrives. A tap should open the page for the row the user actually sees, and the list should empty as soon as a reload starts.

The item click handler builds its URL from homeQuestionBaseBean.getData().get(position). That bean probably holds only the most recent server response, meaning the last page fetched. The adapter, though, is backed by mDatalist, which gathers rows across loads. Once more than one page has been appended, or the bean has changed under the list, a row's position no longer matches the bean's list. The tap then opens the wrong URL, or may index past the end. The fix is to read the URL from mDatalist.get(position), the list the adapter actually draws. Keeping a second mapping from positions to the bean would be the other option, but it is needless.

In the subject handler, the sort handler and the refresh runnable, mDatalist.clear() is called without telling the adapter. Until getDatas returns, the view shows stale rows, and a tap there could index into an empty list. Calling adapter.notifyDataSetChanged() right after each clear fixes that. HomeNotesActivity has the same two problems and gets the same changes. A test should load two pages, tap a row on the second page and check the webUrl extra, then check that the list is empty right after a subject change.